The two click listeners on the battery-saver guide screen have names like `GuideBatterySaverActivity$1` and `$2`. These say nothing about what the listeners do, and they look like the compiler's own names for anonymous classes. I want names that describe each listener's role, with click behaviour unchanged.

Right now `GuideBatterySaverActivity` attaches `GuideBatterySaverActivity$1` to the `guia_go_settings_btn` button, passing the activity in. That listener opens the general system settings screen. The view pager gets `GuideBatterySaverActivity$2`, whose action is empty, so pager clicks do nothing. Both extend `CustomSafeClickListener`. The `$n` names are unclear, and they match the pattern javac uses for anonymous inner classes. If the activity ever gains an anonymous class, the class files could collide.

One option the code invites is folding them back into anonymous classes or lambdas. That would bring back the same numbered names in the build output, and it would mix the listener logic into the activity. So I'll keep them as separate package-level classes and give them descriptive names: one for the settings button and one for the pager. Each file moves to match its class. The constructors are renamed, and the `activity` field on the settings listener stays as it is.

Other references to the old names, such as imports, tests or ProGuard rules, still need a look. A check should confirm that the project compiles. It should also confirm that the settings button still opens general settings and that a pager click still does nothing.